The company DAO only handles a plain insert and its queries. The base DAO also expects a batch insert that skips rows already present, a single insert-or-skip that reports the row id, a plain insert that returns the new id, an update of an existing company, and a delete of one company. None of these work for companies today. Sibling DAOs for survey field types, the calendar and item-survey mappings need the same set. Sync and editing code should be able to rely on these operations for companies, with every column written correctly, including text fields that are null.

Right now CompanyDao2 keeps a database reference and a single public insertionAdapter for Company. Its methods cover that insert path and the read queries, which open a cursor and release the statement. The base class CompanyDao declares more write operations: insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, deleteItem, and an update that the base class names bind. That name is unclear for an update, but I have to override it as declared. None of these are implemented here, so companies cannot be upserted, edited or removed through the shared DAO contract.

The cause is that the class has no statements for these operations. The existing insertionAdapter has its own conflict behaviour, and I shouldn't change it, because current callers depend on it. Skip-on-conflict needs its own "INSERT OR IGNORE" statement. Update and delete need statements keyed on `id`. I'll add three private final adapters built in the constructor, after the existing setup: an ignore insertion adapter, an update adapter and a deletion adapter. This is the same layout I'm using for SurveyFieldTypeDaoImpl, FegCalendarDaoImpl and ItemSurveyMappingDaoImpl, so the DAOs stay alike. I'm not routing the plain insertAndGetId through a new adapter. It reuses insertionAdapter.insertAndReturnId, so the returned id comes from exactly the same statement callers already use.

Column order matters most here. The company table columns are `id`, `code`, `name`, `status`, `created_date`, `modified_by`, `modified_date`, `version`. The insert binds positions 1 to 8 in that order. `id` goes through nullif(?, 0), so an id of 0 lets SQLite assign one. The update statement sets the same eight columns and binds `id` again at position 9 for the WHERE clause. Delete binds only the id at position 1. The string fields (code, name, created date, modified by, modified date) bind NULL when null rather than a string. Id, status and version are always bound as longs. I'll note this in a comment in both bind methods, since changing the column order means changing the SQL and the bind code together. The update uses UPDATE OR ABORT, so a constraint violation fails the statement and is not silently skipped.

Each new method follows the usual shape. It asserts that it is not inside a suspending transaction, then begins a transaction and runs the adapter. It marks the transaction successful and ends it in a finally block. insertIgnoreAll passes the whole list to one insert call inside a single transaction, so a batch is written together. The two id-returning methods capture the result before committing and return it afterwards. On an ignored conflict the insert most likely reports -1 and not an existing id, and callers should know that. An update or delete whose id matches no row changes nothing and raises no error.

Beyond this class, the sibling DAOs need the same trio of adapters and matching method overrides, each with its own table's column order. The calendar entity has twelve columns with year, week number and status always bound. The base DAO declarations probably already exist, given the overrides, but I should confirm the signatures match: void for the list insert, update and delete, and long for both id-returning inserts.

A test against an in-memory database should check several things. Inserting a company with id 0 returns a fresh positive id. insertIgnoreAndGetId with an existing id leaves the stored row untouched and reports a non-id result. insertIgnoreAll with a mix of new and duplicate ids adds only the new ones. Updating a company rewrites every column, including setting a text field to null and bumping the version. Deleting removes exactly the matching row. Reading rows back should show each field in its own column, which catches any off-by-one in the bind positions.